When loading the course detail in the LCell Tk screen fails, nothing happens. The error is silently swallowed, the user sees no feedback, and developers get no log. A failed load should tell the user the data could not be loaded and record the cause for debugging.

The request subscriber in LCellTkActivity has an empty onError, so any network or parsing failure from the LCellService call vanishes. The screen probably just stays empty, and there is nothing in logcat to explain why. I want two things to happen on failure. First, log the throwable with Log.e under a "LCellTkActivity" tag and a "loadDetail failed" message, so the stack trace is kept. Second, show the user a short message, "数据加载失败".

For the message I'll use the project's existing CenterToastUtils singleton instead of a raw Toast, so it matches how other screens show messages. I'm not adding retry or an error view here, because that would mean layout changes. I still need to confirm that onError runs on the main thread, which the toast requires. A test should force the service call to fail and check that the toast appears and the error is logged.